In SpiralTextGrid, both loops that copy cells between the grid and the auxiliary array store each cell in a local named `f`, and that name says nothing about what it holds. The local should get a descriptive name, so the spiral encode and decode routines are easier to read, with no change in behavior.

Two nested loops in this class walk over `this.grid`. The encoding loop reads `this.grid[i][j]` and writes it into `aux[pos[0]][pos[1]]`, stepping `pos` according to `dir`. The decoding loop reads `this.grid[pos[0]][pos[1]]`, strips "#" padding, and writes the result into `aux[i][j]`. In both loops the temporary is called `f`, which reads like a flag or a function rather than a grid entry. Other classes in the project are having vague locals and parameters renamed in the same spirit, such as `obj`, `i`, `j` and `e2`.

I'm renaming `f` to `cell` in both places, since each one holds a single grid cell. I'm not inlining the expression, because a named temporary keeps the copy step separate from the direction switch. The scope is local, so there are no conflicts with other names and nothing else needs to change. Existing tests of the spiral round trip, including the "hello" example in the comment, should still pass unchanged.